Right now, tapping the body of a missed-call notification is not tested. The test for missed-call notification actions only checks the two action buttons. "Mark as read" reads the call and clears its notification, and "Call" opens the app and dials the number back. Nothing checks that a plain tap on the notification takes the user to the details of that missed call and shows who called. If the tap stops working or opens the wrong screen, no test would catch it. The test should cover the tap alongside the two actions.

The current test, markAsReadReadsTheCallAndCallCallsBack, signs in a VoipUser and posts missed-call notifications for Grace Hopper and Alan Turing. It then fires the notification intents the way Android would. Grace's "Mark as read" action is sent, and the test asserts that her notification goes away. After that, Alan's "Call" action is sent, and the test checks the activity that gets started. The notification's contentIntent, the one fired when the user taps the notification itself, is never exercised. That tap is probably the most common way users interact with the notification, so leaving it unchecked is the gap I want to close.

I'll put the tap into the same test rather than write a new one. The test already has Alan's notification in hand, and Alan's notification is still live at that point. Grace's is the one that was marked read. Sending alan.contentIntent and reading getNextStartedActivity from the shadow application tells me which component was launched, and I expect RecentsDetailActivity. Checking only the class name would not prove that the right call gets shown. So I'll build the activity with Robolectric from that exact started intent, run setup, and idle the main looper so any async loading can finish. Then I'll gather the window's texts with Screens.texts and assert that "Alan Turing" appears. Passing detailTexts as the assertion message means a failure prints what the screen actually showed.

The ordering matters. The tap has to consume its started intent before the "Call" action is sent, because the later assertion calls getNextStartedActivity again and must get the call-back intent, not the details intent. Building the activity from the intent does not seem to push anything onto that started-activity queue, but I should confirm that the following assertion still lines up. I'll also make sure that firing the contentIntent does not cancel Alan's notification in a way that breaks the lookup of his "Call" action afterward. The action() call uses a notification object captured earlier, so it is probably fine.

Other changes needed are small. I'll add imports for assertTrue, AppCompatActivity, Screens and RecentsDetailActivity. I'll rename the test to markAsReadTapAndCallBack and update the class comment so it says a tap opens the call's details.